The events section binding on the profile screen no longer builds. It extends a base binding that does not own its views: the action text, empty icon and preference list. It also reads and writes state through member names that base class lacks, and asks the profile view state for its trusted-partner flag through an accessor that is no longer there. The section should compile again and behave as before. That means the shimmer while loading, the right title, click handling, the item list with its decoration, and the choice between the plain list and the profile section view by trusted-partner status.

Right now EventsSectionBinding extends PinboardHeaderBinding and touches inherited members named mActionText, mEmptyIcon, mPreferenceList, mShowDivider, mItemDecoration, mClickListener, mViewModel and mHeaderViewModel. The constructor passes an ImageView at index 4 and a RecyclerView at index 6 up to the superclass. executeBindings then resolves the title, the enabled state, the visibility flags and the list contents from those fields. A pinboard header is not the layout this section inflates, though. The views and variables this class expects belong to the preference list layout's base binding, whose fields carry no m prefix: actionText, emptyIcon, preferenceList, showDivider, itemDecoration, clickListener, viewModel and headerViewModel.

So the root cause is a wrong superclass, and the renames follow from it. I'll retarget the class to PreferenceListBinding and rename every field access to match. That covers the tag clearing in the constructor. It covers the five setters: setShowTitle writes showDivider, setItemDecoration writes itemDecoration, setActionClickListener writes clickListener, setViewModel writes viewModel and setSectionData writes headerViewModel. It also covers the local copies at the top of executeBindings and every view write at the bottom. I could add fields or shims to PinboardHeaderBinding so the old names resolve. That would give a header binding members it has no views for, and other bindings that share it would see them too. Matching the layout that is actually inflated is the cleaner fix. The other bindings in this batch are moving to their real bases the same way, such as ShimmerProfileBinding to CollapsibleTextBinding and ProfileDetailsBinding to ProfileLoadingStateBinding.

Two accessor details change along with the base. ProfileViewState now exposes the flag as a property, so isTrustedPartner() becomes getTrustedPartner(). Kotlin probably generates this from a non-"is" property name, and the sibling bindings make the same kind of move with getHasHeadline and getShowLoadingState. The items local is declared as a wildcard list of Object. BindingAdapters.bindItemList on the preference list probably takes a typed list of recycler.drag.ListItem, so I'll declare items with that element type. I still need to check that the value assigned from the section data really is that type and not something that needs a cast.

The dirty-flag masks stay as they are. Title text and the enabled state still respond to 0x404 and 0x501. The click listener still goes to both actionText and mboundView2 under 0x408, and the decoration still goes to preferenceList under 0x410. When showDivider is null, safeUnbox gives false and the business events title string is picked. When viewModel is null, trustedPartner keeps its default of false. I should confirm that this null case still feeds trustedOrNoViewModel the way the section view visibility expects. The locally held views, mboundView0 through mboundView3, are unaffected.

The public surface needs a look too. Callers invoke setShowTitle, setItemDecoration, setActionClickListener, setViewModel and setSectionData, and those names don't change. The BR-based variable dispatch should still resolve them. I also need to check that PreferenceListBinding declares each renamed field with a compatible type, for example that headerViewModel accepts a ResourceItemsState. Otherwise the assignments in the setters won't compile.

A test should bind the section with a ProfileViewState where trustedPartner is true, then false, and then with no view model. Each time it should check which of the plain list and mboundView3 is visible. It should toggle setShowTitle and check that actionText shows the "my events" title or the business title. It should also check that one click listener fires from both actionText and mboundView2, that the decoration lands on preferenceList, and that the items reach the list adapter.